The composable dispatch lambda, and several similar restart lambdas in the UI packages, compute the flags for recomposition through `M.d_2.P`. That helper has an unclear name and sits outside the Compose runtime. It is hard to tell what it does or whether it behaves like the runtime's own handling of changed flags. Every restart path should instead use the Compose runtime's public changed-flags helper directly. Recomposition behaviour must stay the same, while the code becomes readable and stops depending on an opaque utility for a job the runtime already covers.

Today `ComposableDispatchLambda.invoke` switches on an index and calls one of many composables. Examples are `OtpActivationScreen`, `BonusCard`, `PriceRow` and `SelectableItemRow`, each with four captured values, the composer and a final changed-flags int. Almost every branch builds that int as `M.d_2.P(changedFlags or 1)`. It forces bit 0 on the stored flags and passes the result through `P`. The `$changed` argument given to the lambda is not read when building that int. The same pattern repeats in the style lambdas, the bonus dialog lambda, `ComposeContentLambda` and the top-up content lambda.

The trouble is that `M.d_2.P` says nothing about its purpose. From how it is used, it is almost certainly the step the Compose runtime exposes as `updateChangedFlags`. That step takes the changed bits a restart lambda captured and fixes them up before they are handed back to the composable. Because it sits behind a class and a method with no meaningful names, readers cannot check it. I would rather call `androidx.compose.runtime.updateChangedFlags`, which is public runtime API and documents the intent at the call site. It is probably behaviourally identical to `P`. I should still confirm that `P` does nothing beyond what `updateChangedFlags` does before relying on that.

I considered wrapping `P` in a local, well-named helper or adding a typealias. That would keep the opaque dependency and add one more name to learn. I also considered folding the repeated `changedFlags or 1` into one precomputed value at the top of `invoke`, as `StringContentLambda` already does. That would reorder work across branches and mix a refactor into what should be a pure substitution. So I will replace the call in place in every branch and leave argument order and casts untouched. The comments about the captured1/captured3 ordering and the non-null cast still hold.

Branch 12 needs care. Its argument is written `P(changedFlags) or 1`, which sets the bit after the call rather than before it, unlike every other branch. I will convert it literally to `updateChangedFlags(changedFlags) or 1` and keep that placement exactly. Whether the placement is right is a separate question that still needs a look. It should not be silently changed while swapping the helper. `ContentLambdaWithIntArgs` also differs: kind 0 derives flags from `extraArg` and the other kinds from `changedArg`. That must stay as it is.

Other work goes with this. In this file `M.d_2` is referenced fully qualified, so I only need to add the `updateChangedFlags` import. In the style files that import `M.d_2` by name, that import should be dropped once nothing else there uses it. Comments that mention `P` or `d_2.P`, such as the one in the top-up lambda and the one in `ComposeContentLambda`, should be reworded to name the new call. Further restart lambdas across the project probably use `M.d_2.P` as well and should get the same treatment. Once no callers remain, `M.d_2` itself may become removable, but that needs checking.

A test should pin down the changed int each target composable receives. For a sample of indices, and for the else branch, it should equal `updateChangedFlags(changedFlags or 1)`. For index 12 it should equal `updateChangedFlags(changedFlags) or 1`. The test should also confirm that the incoming `$changed` has no effect on that int. A recomposition test around a couple of these screens, such as `PriceRow` and `SortRadioGroup`, would show that skipping and restarting behave as before.